Several problems in the vehicle-log start form need fixing. On a small phone screen, not every safety check item appears in the form: some stay hidden inside the check list and can't be marked. The random-check photo tile shows no placeholder. A photo that has been taken shows no working delete mark. A goods log doesn't show a captioned cargo-photo tile with its tap hint. Re-editing the start of a dangerous-goods log loses the car's traction quality and trailer plate. All of these should appear, or carry through, so drivers can complete and correct their logs.

The start form for a car log builds its check items in the RecyclerView `add_car_log_check_recyclerview`. The existing test only walks the adapter's item count, using a `row` helper that probably scrolls or binds each position on demand. That hides the real problem. With a fourth danger type, such as the fire extinguisher ("随车灭火器"), on a 360×640 dp screen, the list doesn't lay out every row. Some items sit inside the list's own scroll area, and a driver has no obvious way to reach them. The likely cause is that the list is nested inside the form's scroll view with a bounded height, or with nested scrolling still active. I want the list to measure to its full content so the outer form scrolls and every item is a laid-out child. Forcing a larger fixed height would only move the same limit somewhere else. Setting the layout manager or list to not scroll on its own, with wrap-content height, fits the form better.

Next are the photo tiles. The odometer and front photo tiles already have example drawables and captions. The random-check photo `add_car_log_check_random_photo` becomes visible once every item is marked "合格", but it has no placeholder image, so there's nothing to show where to tap. It should get the same placeholder treatment as the other tiles. After a photo is taken, the front photo's delete mark `add_car_log_front_photo_delete` should actually be shown and carry a drawable. Right now it is probably missing its image or left in a hidden state. I'll check the other delete marks for the same omission while I'm there.

For goods logs (where `add_car_log_normal_goods_all` is shown), the form should also show a cargo photo tile captioned "货物照片", with its example image in `add_car_log_article_photo`. It probably lacks either the caption text or the drawable. I'll follow whatever pattern the odometer and front tiles use, not invent a new one.

The dangerous-goods case is a data-flow bug. When a log is opened from `CarLogDetailActivity` with `isEdit` and the start is edited through `edit_before`, `tractionQuality` and `trailerPlateNumber` don't survive the round trip. They may not be prefilled into `add_car_log_angerous_goods_traction_quality`, or they may not be included in the submitted body, or both. I need to trace where the form reads the existing log and where it builds the update request, and make sure both fields are carried through. After submitting, the detail screen should display them in its own traction and trailer views. The data should come from the log itself, and fall back to the car record only where the log has no value.

A few edge cases need care. Car type "3" (tractor-trailer) is the one where traction and trailer matter, so other car types shouldn't start showing empty trailer fields. When a log is written a second time, existing values must win over blanks. The submitted safe-log list must now include all four items, so whatever collects check results has to iterate over the full item set, not just the visible children.

The tests should pin all of this down. Under the small-screen qualifier, the check list has exactly four children and the saved log's `driveCheckSafeLogVOList` has four entries. The random-check photo has a drawable. The front photo's delete mark is shown with a drawable after a photo is taken. A goods log shows the captioned cargo tile. For a dangerous-goods log with traction "49吨" and trailer "鲁H8642挂", editing the start prefills the traction, the submit returns to the detail screen, and the detail shows both values.